When a waiter picks a seat that already has an order open on it, the seat picker has no path that returns the seat together with a choice of what to do with that order. A prompt lets them choose between changing the order to this seat, joining it, or cancelling. Whatever they pick should reach the calling screen along with the seat, and cancelling should leave the picker open.

Today SelectSeatFragment hands seats back to its caller through the activity result, with the picked seats under "seat" as an ArrayList. Seat now carries a status that is 1 while free and 2 while an order is open, so the picker can tell occupied seats apart. The dialog is ChangeOrderDialogFragment, and it needs a method on the host fragment to report its choice. That method is what I'm adding: a public clickChangeOrderDialog(int type, Seat seat) that the dialog can call. When the user confirms, I build the result the way "complete" does: the seat is wrapped in a single-element ArrayList so the caller's parsing of "seat" stays the same. Then I add the choice under "type", set RESULT_OK and finish the activity.

For edge cases, I return early when the activity is already gone or the seat is null. I also return early on ChangeOrderDialogFragment.CANCEL, which keeps the picker open. Callers that read "type" probably need updating so they act on the change-or-join choice, and that still needs a look. A test should check three things: that a non-cancel choice yields RESULT_OK with exactly one seat and the matching "type", that cancel leaves the activity unfinished with no result set, and that a null seat does nothing.